The audio player misbehaves in several edge cases. Playing a track whose file is missing crashes when the playlist has no next track, instead of reporting the track as unplayable and dropping it. Completion can crash when no track is current. Removing the currently playing track from a playlist of several never moves playback on to the next one. Starting playback repeatedly makes position updates arrive more often than once per second. Please make these paths behave as intended, so the service gets reliable state and position reports.

In the missing-file branch the player fetches `next` from `AudioPlaylistManager.getNextAudio(currentAudio)` and then checks `currentAudio != null && currentAudio.getId() == next.getId()`. That null check is pointless: `currentAudio.getPath()` has already been called just above. Meanwhile `next` can be null, which throws. I want "no next track" handled the same way as "next is this same track": `next == null ||` the id comparison. Both then notify state 8, remove the track from the queue and return. In the completion handler `currentAudio.setSource(sourceTag)` has no guard, so I wrap it in a null check and leave the loop-mode logic as it is.

The removal path has a condition that can never be true. The outer `if` already requires `currentAudio != null`, yet the inner test asks `next != null && currentAudio == null`, so `currentAudio` never moves to the next track. It should advance whenever a next track exists. While I'm in the file I also replace `TextChecker.isEmpty` with Android's `TextUtils.isEmpty` for the id-0 local-path check, drop the unused import, and confirm `TextUtils` is imported. The queue's own `addLocal` already compares paths with `TextUtils`.

Position ticks come from message 6. The first is posted 500 ms after a play request, and each tick then schedules the next one 1000 ms later. If play is requested again while a chain is still pending, a second chain starts and the service gets duplicate positions. I could track a "ticking" flag, but calling `handler.removeMessages(6)` before posting the first tick is simpler and leaves only one chain, whatever the play history. Tests should pin down several things. A missing file with no next track yields state 8 and the track leaves the queue. Removing the playing track from a multi-track playlist switches to the next one. Playing twice in a row gives positions about one second apart, not doubled.